The ad adapters' preload and show methods name the same positional arguments differently and often misleadingly. The Mintegral reward video adapter calls the third-party unit id `blockId`, while other adapters mix in names like `platformId`, `token` or `adSlotId`. Each parameter should carry one clear, consistent name across adapters, so readers can tell the third-party block id apart from our own block id and see what gets checked and passed on.

In the reward video adapter, `preload` takes the Mintegral unit id as its third argument under the name `blockId`. That id is logged, checked first for emptiness (which sets `loadState` to 5 and reports `ErrorMessages.emptyParam("blockId")`), and handed to `InterstitialLoadTask` together with `appSecret`. The Mintegral interstitial adapters use `blockId` for our own block id. They are being aligned on `appKey`, `thirdBlockId`, `appSecret` and `ourBlockId`, so the shared name here invites confusion. I'll rename the parameter to `thirdBlockId` everywhere it is used in the method, and update the comment about check order to match.

This is purely a rename, so behaviour must not move. The log prefix "blockId=" and the error label passed to `emptyParam` stay as they are, because they are user-visible strings and changing them is out of scope. The check order and the `loadState` values stay the same, and so do the arguments given to `InterstitialLoadTask`. A quick test should confirm that an empty third argument still yields state 5 with the "blockId" empty-param message, and that a valid call still reaches the load task with the same values.